When one part of the app finishes writing to the local calendar database while another part is still reading from it, or the reverse, the shared database gets closed under the reader or writer that remains. This breaks work running at the same time, such as cloud backup and sync. A connection still in use should stay open. The database should close only once the last user has released it.

Right now the release path keeps separate counts, mWriterCount and mReaderCount, and clamps each at zero. When a count drops below one, it closes mWriter or mReader, looking only at that count. The helper hands out one database object for both reading and writing, so mWriter and mReader are probably the same instance. The last writer to release therefore closes the database even though a reader still holds it, and the reader's next query fails. The same happens the other way round.

I'll keep the two counters and make each close also check the other one. The writer closes only if mReaderCount is below one, and the reader only if mWriterCount is below one. Each side still drops its own reference. Whichever side releases last finds the other count at zero and does the close, so the database is not left open either way round. A test should run a backup, then the background sync of the archive rows, then a restore, all without a closed-database failure.